The MAX rewarded wrapper is confusing to read. Its private setup method is named as if it set up an interstitial, even though it creates a MaxRewardedAd. Parameters use single letters like `a` and `s`, so it isn't clear they are an Activity and an ad unit ID. The same unclear names appear across the other MAX wrappers. I want the rewarded class to use descriptive names that match what they hold, with behaviour unchanged, so the code is easier to maintain and review.

In MLADSPBMaxRewardedMax, `load` calls a private `setupInterstitial(a)` when `rewardedAd` is null. That method returns early if `adUnit` is null or empty. Otherwise it gets a `MaxRewardedAd` instance from the application context and registers the class as both listener and revenue listener. The name is misleading, probably because the code mirrors the interstitial wrapper. I'll rename it `setupRewarded`. It is private, so the only caller I need to update is `load`. I'll also rename the `Activity a` parameter to `activity` in `show`, `load` and the setup method. That includes the lambda in `show` that captures it and calls `rewardedAd.showAd(activity)`. In `onAdLoadFailed` I'll rename `s` to `adUnitId`, which is what MAX passes there. Renaming a parameter of an overridden method doesn't affect the override.

Nothing else should move. `show` still clears `isLoaded` before the readiness check, and the posted lambda still re-checks `rewardedAd` for null. `load` still re-checks for null after setup when no ad unit is configured. The other MAX wrappers get the same `onAdLoadFailed` parameter rename, so the naming stays consistent everywhere. Because this is purely a rename, there is no new behaviour for a test to capture. Existing tests should simply still compile and pass. A compile check is the real test that no caller of the old private name remains.